The ministry profile avatar's Glide placeholder is a bare integer resource ID instead of a named reference. That literal is unreadable, and it silently points at the wrong resource if resource IDs are reassigned. The placeholder should refer to the image placeholder colour by name, like other image loads.

In MinistryStateHandler, the avatar load uses Glide with a CenterCrop plus RoundedCorners of 10 dp and sets `.placeholder(2131099804)`. That integer is a raw resource ID. It only resolves correctly as long as the generated R values keep that number, which is not guaranteed. It also tells a reader nothing about what is drawn. Several other places (ArtistAdapter, SupportStateHandler, AudioPlayerFragment2, CounselingAdapter) use the same 2131099804 in the same role. That suggests it is the shared image placeholder colour.

I'll import the app's R and use `R.color.image_placeholder_color` so it matches those other call sites. I won't keep the literal with a comment, because that still breaks whenever resource IDs shift. The transforms, the load URL and the bindings stay as they are. I probably need to confirm that the colour resource exists under that name. A test could check that the placeholder resolves to that colour, but a successful compile mostly covers this.